In the XLSX reader test class, the reader service is looked up from Spring when each test instance is built, and any failure is wrapped in an IllegalStateException. When the bean can't be obtained, the tests fail during construction with an obscured cause. Lookup failures should surface from the test method itself with the original exception.

Right now the test class holds a final instance field, reader, filled by a static getService helper. That helper calls SpringServiceFactory.getBean("xLSXExcelReaderService") and wraps any checked exception in an IllegalStateException. Because JUnit creates a new instance per test, the lookup runs in the constructor. A lookup failure therefore shows up as an instantiation error, not as a failure of a particular test, and the real cause sits one level down behind the wrapper. The wrapping is only there because a field initializer cannot throw a checked exception.

Both test methods already declare throws Exception, so the simplest fix is to drop the field and use a static reader() method that declares throws Exception and returns the cast bean directly. Each test then calls reader(). I prefer this to a @Before setup method, since there are only two call sites and a helper keeps the tests self-contained. One edge case is the test that expects ExcelParsingException. If the lookup itself failed with some other exception, that test would still fail, because the expected type wouldn't match, so the expectation keeps its meaning. Nothing outside this class needs to change.